At app startup the router is set up before the logger. The router's login interceptor logs from the router's own thread while it is being set up, so it can reach the logger while the main thread is still configuring it. That race should not be possible: logging needs to be ready before any code that logs runs.

In HiltApp's startup sequence, ARouterInitializer.create runs before LoggerInitializer.create. Setting up the router also brings up its login interceptor, and that interceptor logs from the router's own thread. The logger is then either not yet configured or still being configured on the main thread while the other thread uses it. That is a cross-thread race, and it could make startup logging and dependent behaviour flaky. I could add synchronization inside the logger or make the interceptor wait, but reordering is simpler. The logger has no apparent dependency on the router, so creating it first makes it fully configured before any thread that logs exists.

I move the logger initializer above the router initializer and leave a comment so nobody swaps them back. Everything else in onCreate keeps its order. Whether other initializers that log also have to come after the logger still needs a look.

A test should start the app and check that the interceptor's logging reaches a configured logger. The relayed-records test waits on the stored record via findLastRecord before checking the share screen, and its failure message now also prints findLastRecordList. That would show whether the record was stored if the friend list never appears.